Several test classes each carry their own copy of the same boilerplate for reading a private field by reflection: look it up, make it accessible, cast, and declare `throws Exception`. Examples are the background music player and the sound service's temporary players. I want one shared way for tests to read private fields, so these helpers shrink to a single line and stop throwing checked exceptions.

Right now StartTest's music() looks up mAppBackgroundMediaPlayer on BackgroundMusicPlayer, calls setAccessible, casts the result to MediaPlayer and declares throws Exception. SettingsTest has the same code, and SettingsTest, CoreRulesTest and TimerTest each reach into SoundService's mTempMediaPlayers the same way with an unchecked cast. The test utility class Host already does static-field setting by reflection. The natural place for this is a generic instance-field reader there that wraps ReflectiveOperationException in AssertionError. Then callers need no throws clause, no cast and no @SuppressWarnings, and the java.lang.reflect.Field import goes away in each test.

One edge case: the new reader looks up the field from target.getClass(). If the runtime type is a subclass, a field declared only in a parent must still be found. So the lookup should walk up through the superclasses, and static set() can share that lookup. The assertions in StartTest do not change. They still have to pass against the same media player instance, which pins down that the reader returns the live field value.